When a buyer adding a new address picks a suggested place from the search results, the search field empties and the chosen place appears only in a separate "current address" label. It should stay in the search field itself, so the buyer sees what they picked where they typed it, and picking it must not set off a new search.

At the moment `useAddress` in `AddAddressFragment` keeps the found address, clears `etDireccionEntrega`, hides the search results layout, shows the empty-search layout and writes `found.address1` into `emptySearchBinding.tvDireccionActualText`. I want the chosen place to live in the search field, so I set the field's text to `found.address1` and stop writing it to the label. Setting the text probably fires the same text-change handling that starts a search. That could reopen the results list and hide the empty-search layout I just showed. So I cancel `searchJob` right after setting the text. I'm not fully sure that cancelling after `setText` covers every case, for example if the watcher debounces and launches a fresh job. I need to check how the listener starts the search. The other option is to keep filling the label as well, but that leaves two places that show the same thing.

The tests in `AddressesTest` currently wait until `tvDireccionActualText` shows "Playa Tamarindo" or "Calle 33, Barrio Escalante". They need to wait on `et_direccion_entrega` instead. Those waits should pin down that, after a place is picked, the field holds the exact `address1`. The rest of each test, confirming the location and checking the province spinner or saving, should still pass unchanged.